Two bugs need fixing. First, after a transfer listing is closed and moved into the last slot, the player still shows up in the buy list and can be bought a second time. A closed listing should drop out of that list just like the listings in slots 50 to 54 do. Second, on the match result screen, the check that decides whether to swap the host and guest slots and scores sometimes gets the order wrong. The player's own team should always be placed consistently.

When a listing is closed, the code resets byte 41 of the 171-byte record and then copies it into the last slot at (bonusCount - 1) * 171. Byte 96 is left as it was. The comment's reasoning, which I share, is that buildLevelTimeMap builds the buy list from every slot whose status is above 0. Slots 50 to 54 already have that closed flag cleared. The moved record keeps its old non-zero value, so it stays listed and a player who has already been bought can be bought again. The fix is to set listing[96] to 0 next to the byte 41 reset, before the arraycopy. Then the moved record matches the other closed slots. Unlike byte 41, I write a plain 0 rather than GameState.encodeByte, following how those slots hold it. That is worth confirming against where slots 50 to 54 are written. I don't want to filter inside buildLevelTimeMap instead, because the slot data itself would stay inconsistent for anything else that reads it.

In the result drawing code, both the slot swap and the score-string swap compare getRankLabel of data[2] and data[0] against GameState.teamNames indexed by Level.playerSide and 1 - Level.playerSide. playerSide looks like the side the player occupies, which is probably not the player's index into teamNames. When the two differ, the swap fires at the wrong time. I'll index with Level.playerIdx in both places so the slots and the score stay in step. I still need to check that playerIdx is always 0 or 1 at this point, because 1 - playerIdx is used as an index.

A test should close a listing, reload the buy list, and assert that the moved player is absent. It should also render a result with the player as guest and as host, and check that the team labels and the "x : y" score line up in both cases.